The chat module compares message delivery states against bare integers (198, 199, 200, 201) across holders, activities and the presenter. Their meaning lives only in comments, and the same number means different things for sent and received messages. Readers cannot tell what a check means, and a typo fails silently. The wanted outcome is state checks that read by intent, with no change in behaviour.

In the file-receiving holder, the click handler reads getMsgState() once into msgState and branches on it. At 198 it shows a ConfirmDialog, and on confirm it calls GlobalManager.download and sets the state to 199. At 199 and 201 it shows a toast, and at 200 it calls onDocPreviewClick. The only thing explaining these numbers is the comments. Elsewhere 199 also means "sending" for outgoing messages, in the presenter, the send holder and the resend paths in the activity. So one literal carries two meanings depending on direction, which is the real source of confusion.

I'll replace each literal with a named constant from a MsgState class in the SDK's message package. I'm splitting the names by direction, RECEIVER_NORMAL/ING/SUCCESS/FAIL and SEND_ING/SUCCESS/FAIL, rather than sharing one name per number, so each call site says which lifecycle it belongs to. The constants probably have to keep the same int values (198–201), because stored messages and the SDK's own state updates still use raw ints. Any mismatch would break every branch here without a compile error. Every consumer has to switch over: the video holder, PlayerActivity, ChatPresenter, SendMsgFileHolder and ChattingResolvedActivity. Other places that use these numbers still need a look. A test should pin each constant's integer value and check that a 198-state file message still triggers the confirm-then-download path.